The Prestashop code uses bare magic numbers in version and payment checks, so readers must guess what the values mean. The loader tasks' executor choice compares against a raw API level. That check should read by its Android version name so its intent is obvious and less error-prone.

In PrestashopManager, the onResponse callbacks for the order loader and the chef list loader create an AsyncTask. If Build.VERSION.SDK_INT >= 11 they run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 only makes sense to someone who knows it is the API level where executeOnExecutor appeared. I want to compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the comparison and the branch taken on every device stay exactly the same. The @SuppressLint("NewApi") annotation stays because the guard is still a runtime check. I'm not touching the else branch.

This is part of a wider cleanup. The same effort replaces the 1001 payment-type literal in OrderSetterObject with PaymentTypeVO.COD. I should probably also search this class for any other SDK_INT comparisons against bare numbers. Nothing here needs a new test. Behaviour should stay identical, so an existing order or chef-list load path should still behave the same.